In the particle code, each shard's animation frame is held in a field called `ticks` on `Sprite2`. That name suggests a time counter, but the field actually holds which frame of the emitter's frame strip the shard is drawn with. Please rename the field so it reads as a frame index, and update every place that uses it. Rendering must stay exactly as it is.

Right now `ParticleEmitter` creates shards as `Sprite2` objects. In both spawn branches it sets `shard.ticks` to `Random2.nextInt(this.frameImage.frameCount)`, and the draw code passes that value straight to `frameImage.drawFrame`. One draw branch swaps 0 for 3 before drawing. Nothing in these paths advances the value over time. It is a frame index chosen once at spawn, and the name `ticks` hides that. It also sits next to `age` and `lifeSpan`, which are real time fields, so someone could easily read it as another one.

I'm renaming the field to `frame` in `Sprite2` and changing the four uses here: the two spawn assignments and the two `drawFrame` calls. The ternary that maps 0 to 3 stays the same. It's a plain rename, so I'm not adding a wrapper or a getter. I still need to search the project for any other reads or writes of `Sprite2.ticks`, for example in update methods or other emitters. The compiler will catch any I miss, since the old field goes away. There should be no change in behaviour. A useful check is that shards still spawn with a frame in the range 0 to `frameCount`, exclusive, and that in the branch with the ternary, frame 0 is still drawn as frame 3.